Banned potion effects still reach players through lingering potion clouds. When a lingering potion with a banned effect shatters, the cloud it leaves keeps applying that effect to anyone standing in it. The lingering-cloud handler is supposed to strip banned effects after the cloud applies them, but it never does. Clouds should be held to the same potion-level bans as splash and drink, so that a banned effect cannot get in through lingering potions.

Right now onCloud takes the cloud's getSource(), returns if it is null, and returns again unless the source is a ThrownPotion. Only then does it read the item's PotionMeta and collect effects through collectEffects. The catch is that a cloud's ProjectileSource is whoever threw it, such as a player or dispenser. It is never the potion entity. So the instanceof check fails every time and the handler returns before doing anything. I don't think looking the potion up some other way is worth it, because the potion entity is already gone by the time the cloud applies. The cloud carries the effects itself, so I build the list straight from it: getCustomEffects() plus the effects of getBasePotionType(), guarding against a null base type.

That makes the ThrownPotion cast and the ProjectileSource import unused, and I need the AreaEffectCloud import. The scheduled task that walks getAffectedEntities() and strips effects stays the same. One difference from before: the list no longer goes through collectEffects. That helper may do more than concatenate custom and base effects, so it deserves a look to make sure levels are judged the same way. A test should fire an AreaEffectCloudApplyEvent on a cloud with a banned base type and a shooter that is a player, run the scheduler, and check that the affected entity loses the effect. A second case should cover a banned custom effect on a cloud with no base type.